On a suggestion's detail page, tapping a picture, a player's head or the row of likers' heads does nothing. Tapping a picture should enlarge it, tapping a head should open that player's page, and tapping the likers' heads should list everyone who liked the suggestion.

Today GsdSuggestDetailFragment builds the SuggestDetailAdapter and registers itself only as the action listener for like, unlike and comment. Nothing handles taps on the images, the heads or the likers strip. The adapter already offers setMoreClickListener, setItemClickListener and setImageClickListener. So I can hand it one View.OnClickListener, created once in the fragment, and let it branch on the view's type. A GsdNetworkImageView carries its url in the tag and opens a PhotoPreviewDialog. A HeadImageView carries the player's uid and goes to goToPlayerInfoCenter on the GsdSdkMainActivity. Anything else counts as the likers strip. Putting this in its own small class keeps the fragment short. I still need to check that the adapter sets those tags.

The likers list becomes another type of GsdPersonalListFragment. It gets a "sid" argument, is paged through getSuggestLikeList, and shows its rows in UserPraiseAdapter. That means fragment.suggestId and mContext must be reachable from inside the package. A test should like a suggestion as two players, open it from the game, and check each tap: the photo preview, the player's page, and the likers list with both names.